The sports picker dialog calls its list adapter through short, opaque names such as P, K and v, and imports an equally cryptic adapter type. Nobody can read or maintain it. It should use the list library's real, descriptive API. Behaviour must stay the same.

Today SportsDialog builds a SportsAdapter on a vertical LinearLayoutManager. It registers the click handler with adapter.P, loads the motions with adapter.K, and reads the tapped motion with adapter.v(i). The handler's first parameter is typed as a class simply called a. The calls are the BaseQuickAdapter item-click, set-list and get-item operations, but nothing in the names says so. The other screens (Tab3Frament, Tab2Frament, HomeFrament) are moving to setOnItemClickListener, setList and getItem in the same pass, so this dialog should match them. I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter and retype the onItemClick parameter to it.

I will not add a wrapper or rename SportsAdapter. The aim is readable calls that do exactly what they did before. Behaviour that must hold: with no listener, a tap does nothing and the dialog stays open. With a listener, onSelected receives the tapped motion and the dialog dismisses. SportsAdapter probably needs a look to confirm it extends BaseQuickAdapter. A test should tap a row and check both the chosen motion and the dismissal, plus the no-listener case.